The wall end-to-end test stops once a downloaded app's install intent fires and the page gets status 1. What happens next goes unchecked: the download manager screen listing that task, its edit mode, and activation of the installed package with its award. A stray debug listener that prints every task change to stdout is also still in the test. Please extend the test through the download manager screen, activation after install, and a refused second activation of the same package, and drop the debug output, so regressions in these later stages are caught.

Right now the test opens the wall, drives the JS bridge with an app description for com.example.weather, waits until DownloadController reports the history entry as COMPLETED, then checks that an ACTION_VIEW install intent was started and that the page got a refreshStatus call with status 1. Before the bridge call it also registers a task change listener that prints a "DBG" line with package, state, error code, percentage and path. That was clearly troubleshooting output. It asserts nothing and clutters the run, so I'm dropping it.

What's missing is coverage of everything after the install intent. The same completed task should show up in DianJinDownloadManager, and the edit button should switch the list into delete mode. The installed package should then be activated through DianJinService's package receiver, which reports the award to the registered AppActiveListener. All the APIs I need already exist (DianJinDownloadManager.getAdapter and getEditButton, DianJinPlatform.setAppActiveListener, DianJinService, the DIANJIN_DUPLICATE_ACTIVATION code), so this is purely a test extension and no production code changes.

For the manager screen I build the activity with Robolectric and check the adapter has one child in group 1, which is probably the completed group. After clicking the edit button its text should read "完成". That pins down the edit-mode toggle without going into the per-item delete buttons.

For activation I'd rather go through the real path than call an internal activation method directly. The platform should already have asked to start the service, so I take the next started service intent from the shadow application, check its component is DianJinService, and build and start the service from that intent so its receiver registers the way it does in production. Then I register a PackageInfo for com.example.weather with the shadow package manager. Its applicationInfo.publicSourceDir points at the downloaded file (done.filePath), since the receiver probably matches the installed package against the download record, possibly by path. After that I broadcast ACTION_PACKAGE_ADDED with a package: URI. The listener writes into a one-element array, and I idle until it is set. Both onSuccess and onError write to it, so a failure shows up as a wrong string, not a hang. I expect "award 30", because the JSON carries adv_award 30, and I expect done.state to become ButtonState.INSTALLED.

The edge case I care about is repeat activation. I clear the result, call installApk again on the same task, and send the same broadcast. Reinstalling shouldn't earn a second award, so the listener should get onError with DIANJIN_DUPLICATE_ACTIVATION. I call installApk again because the receiver probably only acts on packages it's tracking as pending install, and without that the second broadcast might be ignored entirely. Then the idle would never finish and the failure would be unclear.

The test should pin down four things: one entry in the completed group, the edit button label switching to "完成", the exact award value and the INSTALLED state after the first broadcast, and the exact duplicate-activation error code after the second. For this I need imports for ApplicationInfo, PackageInfo, Uri, AppActiveListener and DianJinService.